The SIM selection screen in the Jar UPI feature no longer builds. It still points at names that the shared UPI strings, the core Compose UI components and the SIM model no longer provide. The loading indicator, the background wrapper, the icons and the SIM titles all use references that do not resolve. Neighbouring UPI screens are being brought in line with the current shared APIs at the same time. This screen needs the same treatment so the module compiles again. It should still show each SIM by its carrier, mark the selected one, and show a progress bar while loading.

At the moment the fragment imports the shared UpiStrings as SharedUpiStrings, renders its icons through TextComponent2, and wraps the content in UpiComponents.StatusAlert. It reads operatorName and subtitle from each SIM entry and forwards the loading flag to appUtils.onMessageStateChanged. None of these line up with what the rest of the module now uses. The sibling screens import JarUpiStrings, use JarImage from core_compose_ui, and wrap content in UpiWaveBackground. The bank selection sheet already drives loading with showProgressBar and dismissProgressBar inside a LaunchedEffect keyed on the loading flag. The cause is a rename and migration that reached the other files but not this one, so I bring this fragment to the same vocabulary.

For the strings, I keep the SharedUpiStrings alias and point it at JarUpiStrings. Every existing SharedUpiStrings reference in the file then stays untouched. One other screen does the same thing, so the usages stay consistent. For the icons, JarImage takes the drawable or URL, a content description and a modifier. TextComponent2 was called with those same arguments, so I only swap the call and leave each argument as it is. That covers the success tick, the SIM icon and both radio states.

Loading moves to the fragment's own showProgressBar and dismissProgressBar, matching the bottom sheet, instead of going through appUtils. The `if` on screenData.isLoading means the flag is probably a plain Boolean now. The existing comment about skipping a null loading state probably no longer matches the code and is worth revisiting. Keying the LaunchedEffect on the flag still limits the calls to actual changes rather than every recomposition.

The SIM model exposes carrierName instead of operatorName, so the title uses that. I can't find a subtitle on the entry to map, so I pass null. Because SimOption picks the bundled ic_jar_upi_sim when subtitle is null or empty, both options will always show the local SIM icon. If a remote icon source still exists somewhere on the model, I should wire it back in, and that needs a look before I settle on null. The showLoader check on lastUsed ending in "(1)" or "(2)" stays as it is.

The receiver property appears to be nullable, which is why `.let` on it fails to compile. I switch to `?.let`. The assignment just before it makes the value non-null in practice, so registration still happens every time the view is created. I also need to check the unregister path in onDestroyView for the same nullability. The receiver should be unregistered and cleared there without a second unregister on a null value.

A test should pin down several behaviours. The module compiles. Toggling isLoading shows and then dismisses the progress bar, once per change. Each SIM row shows the carrier name with the bundled SIM icon. The selected SIM shows the selected radio drawable and the other shows the unselected one. Tapping a row calls sim1Selected or sim2Selected on the view model. On the lifecycle side, the airplane-mode receiver is registered once per view and removed when the view is destroyed.